FirstActivity has some dead code that makes its background-music handling and its share-by-email routine harder to read than they should be. Each place that starts the main sound builds a MediaPlayer and then immediately discards it in favour of the one MediaPlayer.create returns. The email-sharing method builds several locals that are either never used or only pass value through unchanged, including an always-empty recipient string. I want this noise removed so the code says only what it does. What the user sees must not change: the same music behaviour, and the same email chooser with the same subject and body.

Right now every music-start path in FirstActivity, in onResume-style checks, in the preference toggle and in the session toggle, first assigns `mp = new MediaPlayer()` and then on the very next line overwrites it with `MediaPlayer.create(FirstActivity.this, R.raw.main_sound)`. The first player is never prepared, started or released. It is thrown away at once. That allocation does nothing for the behaviour. It probably leaves a native player instance for the garbage collector to finalize, and it makes each block look as if two players are involved.

The simplest fix is to drop the bare constructor call and keep the create call. I'm not pulling the four blocks into a shared helper. Their surrounding conditions differ: some check `mp == null`, some check `checkSound`, and one checks only the preference. A helper would be a larger restructuring than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged. The null checks, `seekTo(0)` and `start()` all stay as they are. One edge case stays as it is: `MediaPlayer.create` can return null if the resource fails to load. The existing handling covers that: the first site sits inside a try, and I'm not changing what the others do.

In `shareThisApp`, `msg`, `htmlText` and `sub` are copies of or built from `value`, and `sub` is never used. `reciever` is always the empty string. I'll build `fBody` directly from `value` with the same `"<h2>:</h2>\n"` prefix and set the data to `"mailto:"`. That is exactly what `"mailto:" + ""` produced. The intent action, type, subject, extra text and flags remain identical.

No other code in this file needs to change for these removals. A test, or a manual check, should confirm two things. First, music still starts once when `MUSIC_STATUS` is on and stays silent when it is off or muted by the session toggle. Second, the share intent is ACTION_SENDTO with data `mailto:`, subject "question", and a body equal to the HTML rendering of the prefix plus `value`.